The custom horizontal refresh layout misbehaves during multi-touch. When a second finger goes down, or when the finger being tracked lifts while another stays, drag tracking breaks or jumps. The layout should keep tracking a drag smoothly when pointers change.

Today dispatchTouchEvent switches on ev.action. For multi-touch events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for a secondary pointer do not match the intended branches. Instead they fall into the empty else. The code already reads ev.actionIndex and keeps an activePointerId, so it is clearly meant to follow one pointer. But nothing hands tracking to another finger when the tracked one lifts. Later move handling then probably reads coordinates for a pointer that is gone, or deltas jump.

I'll switch on ev.actionMasked so masked actions match correctly. I'll also add an ACTION_POINTER_UP branch: if the lifted pointer is the active one, pick the other index (1 if index 0 lifted, else 0). I'll make it the active pointer and reset lastX/lastY and downX/downY to its position. Resetting down as well as last keeps the drag-direction thresholds from firing because of the jump between fingers. The isHorizontalDrag and isVerticalDrag flags stay as they are. I still need to check that the move branch looks up coordinates through activePointerId rather than raw ev.x. A test should lift the first of two fingers mid-drag and check that the next move produces no jump.